The favourites list screen's fragment is hard to read and maintain. It reaches into its view model and into Compose through names that say nothing about what they do: a bare one-letter setter, an unclear helper for building the screen content, and event streams called "loadEvent", "dialogEvent" or "backEvents" that don't match what they carry. It also extends a base class whose name suggests dismiss handling rather than a view-model-backed fragment. The view model's members are being renamed, so the fragment has to follow. Behaviour must stay exactly the same: the same observers, the same order, the same filter-key default.

Today `onViewCreated` in `FavouritesListFragment` pushes the title into the shared view model. It sets the selected filter key from the `FILTER_KEY` argument, falling back to an empty string, and calls `fetchFavourites`. It then wires about fifteen observers through `FunctionObserver(29, ...)`. The Compose content is set with `E0.s_2(264627216, FavouriteListRenderer(this, 1), true)`. The filter key is written through `selectedFilterKey.h(...)`. The class extends `DismissListener<FavouritesListViewModel, FavouritesListBinding>`. None of these names tells a reader what happens. Several event names also don't describe what they carry: a stream named for loading feeds a toast callback, and one named for back handling feeds navigation.

The view model is getting descriptive member names, and other screens such as the nickname dialog and the reminder screen are moving the same way. So this fragment has to change with it or it won't compile. The mapping is one to one. `loadEvent` becomes `toastEvents`, `dataResult` becomes `favouritesResult`, `itemClickResult` becomes `billRequestResult` and `dialogEvent` becomes `redirectEvent`. `snackbarEvents`, `backEvents` and `loadingEvents` become `messageEvents`, `navigationEvents` and `pairEvents`. The setter becomes `set`. I keep each callback and its index paired with the same stream: `FavouritesCallback(this, 0)` through `(this, 12)` and `ActionLambda(19)`, `(20)` and `(21)`. A rename must not quietly swap which handler sees which event.

For the Compose content I use `composableLambdaInstance` directly. That is the real runtime entry point, and the reminder fragment is switching to it in the same way. Its argument order differs from the old helper: key, then the tracked flag, then the lambda. I must not carry the old order across. I keep the key at 264627216 and the flag at true so the group identity stays stable. The result has to be cast to `@Composable () -> Unit` before it goes to `setContent`. I considered writing an inline `setContent { ... }` block instead. But `FavouriteListRenderer` already takes the composer and flags itself and handles skipping, so wrapping it keeps the renderer as it is and avoids rewriting that class here.

The base class becomes `BaseViewModelFragment`, with the same type parameters. The class still relies on `getViewModel()`, `getBinding()` and a `viewModel` property, which the renderer reads. I still need to check that the new base class exposes all of these with the same meaning, and that nothing else in the project depends on this fragment being a `DismissListener`. The two extra lazies, `sharedViewModelLazy` and `deleteViewModelLazy`, stay as `o_2` aliased from `ViewModelLazy`, and both are still read first inside `onViewCreated`.

I keep the ordering the comments describe. The filter key is set before `fetchFavourites` runs, and a missing argument still becomes "" rather than null. Most observers stay on `viewLifecycleOwner`, so they are removed when the view is destroyed and don't stack. The message observer is still registered against the fragment itself rather than the view lifecycle. I'm not changing that in a rename, but it deserves its own look, because it doesn't get the same cleanup.

A test should launch the fragment with and without `FILTER_KEY` and check that `selectedFilterKey` holds the argument or an empty string before the fetch starts. It should post a value to each renamed LiveData and check that the matching callback runs. It should recreate the view and check that the observers on the view lifecycle fire only once. It should also confirm that the compose view renders the favourites list from the view model's state.